Two bugs show up in one-player games. The match and mismatch tallies come out wrong: after a won game the tally of found pairs does not equal the pairs on the board, and mismatches are misreported. Starting a second game after "Yes" also misbehaves, because the shuffler does not deal a complete, valid deck of pairs again. Both should be correct on every game.

In GameModel, when lastValue equals the flipped card's value, the code increments matches only if secondFlip is set and otherwise increments mismatches. A real mismatch, where the values differ, never touches either counter. So a value equality on the "first" flip counts as a mismatch, and genuine mismatches go unrecorded. I want an equal value to always count as a match and a differing value as a mismatch. The secondFlip toggle and flipCounts stay as they are. In Shuffler.shuffle, cards are drawn out of data until data is empty, so a second call has nothing left to draw from. Rather than rebuilding the deck from scratch, I refill data from the previous shuffled array until it is full again, which keeps the same multiset of cards.

The tests should pin down both fixes. After a won one-player game, the ticker's matches should be 30 and its mismatches 1. After replaying, calling shuffle again on the same shuffler and sorting shuffled should give each value i/2 across 60 slots, meaning every pair is present exactly twice.